The channel performance screen still builds its pie chart with in-house chart types: a custom entry class in the value-selected callback, a custom single-chart data wrapper, and a custom percent formatter. It also implements the result callback of the old image-picker helper. Related report screens are moving to the MPAndroidChart types directly and to the renamed intent-result helper. This screen should do the same, so the codebase has one consistent set of chart and result types. The pie slices, percent labels, selection handling and activity-result flow should work as before.

Right now this activity mixes two vocabularies. It already imports MPAndroidChart's PieEntry, PieDataSet, Highlight, MPPointF and OnChartValueSelectedListener. But onValueSelected takes a ChartEntry2, buildPieChart returns a SingleChartData, and the labels use PercentValueFormatter. The class also implements ImagePicker.ActivityResultCallback. Sibling screens such as the coverage/productivity and time-spent activities are switching to MPAndroidChart's own PieData, LineData, Entry and PercentFormatter, and from ImagePicker to IntentLauncher.ResultListener. If I leave this file alone, it will not line up with those shared helpers once the wrappers go away.

The change should be a type swap that keeps behavior the same. onValueSelected gets an Entry, which matches the library's OnChartValueSelectedListener signature. The null check on the entry stays as it is. buildPieChart builds a PieData from the same PieDataSet and sets a PercentFormatter. The slice space, icon offset, selection shift, value text size of 12 and white text color all stay as they are. The 10-slice cap and the empty-list handling in that method are untouched. I could keep thin local wrappers, but that only delays the migration the other screens are doing. Using the library types directly removes a layer.

One thing to verify: PercentFormatter shows a percent sign. If PercentValueFormatter formatted differently (decimal places, or scaling), the labels would change. The pie also needs usePercentValues, or the formatter will just append "%" to raw values, so PieChartSetup's configuration needs checking. PieChartSetup's constructor, which takes the data, probably needs to accept PieData now. I should check that the coverage screen's changes cover that. The interface rename means the callback method the activity overrides may also be renamed or have a new signature. I need to check IntentLauncher.ResultListener and update the override, along with any ActivityLauncher wiring that passes this activity as the callback.

For testing, I want to confirm three things. Tapping a slice still runs the selection logic with the right entry. The slice labels still read as percentages, at the same size and in white. An empty channel list still hides the chart and shows the empty message. I also want to check that returning from a launched activity still reaches the result handler.